Several older callers, including Java code and code still built on the older API layer, use `ValdadexSearch` in ways the model no longer supports. They assign `id`, pass a `GsonObject` response and an old-style `io.realm.Realm` when parsing the base search, delete a search, turn a search into request parameters, and look up a stored search by id. None of this compiles against the current model, and search screens depend on it. The search model should offer all of these again, keep the stored search consistent with the Realm-backed model, and build the same request the server expects.

Today `ValdadexSearch` exposes `id` as a read-only view of `searchId`. Its `parseBaseSearch` takes a write scope and an already wrapped JSON object. There is no way to delete a search together with its parameter objects, no way to build the outgoing request from `searchParams`, and no static lookup by id. The older callers still use all of these shapes, so I am adding them as thin entry points over the current model instead of rewriting each call site.

For `id` I make it a `var` whose setter writes `searchId`. That keeps one stored field and lets older code assign it. The parse overload takes the old `io.realm.Realm?`, a category id and a `GsonObject?`. It opens a `modelWrite`, wraps the JSON with `wrapped()` and hands off to the existing `parseBaseSearch`, so the parsing logic is not duplicated. The realm argument only keeps the call shape. The lookup `fromSearchId` goes in the companion with `@JvmStatic` and `@JvmOverloads` so Java can call it with or without a realm. It queries `modelRealm` on `searchId` and returns null for a null id or no match.

`deleteSearch` runs inside `modelWrite`. It resolves the live copy with `findLatest`, returns quietly if the search is already gone, and deletes `searchParams` and `transientSearchParams` before the search itself, skipping whichever is null. Deleting the params explicitly matters because otherwise they would be left behind as orphans. The method keeps an optional `MutableRealm` parameter so callers that pass one still compile. All writes still go through `modelWrite`, so I need to check how `modelWrite` behaves when it is called from inside a write that is already open.

`asParams` is the core of the work. It returns an empty `ValueMap` when there are no `searchParams`. Otherwise it adds only the fields that carry meaning: query, category ids, seller member ids, seller alias, sort, status, zip code, and `endingIn` when it is positive. It adds `searchInDescription` only when that flag is true. `order` is emitted only when a sort is set, as "asc" or "desc" from `ascending`. Applied refinements become a nested map from attribute to the list of non-null core values, and a refinement with no values is dropped. The price range goes under "Price" with `from` and `to`, each included only when positive. `priceRangeTo` is nullable, so I treat null as 0. The whole refinements map is omitted when it is empty, and `nextId` becomes `paging` when it is non-empty. I am relying on `ValueMap`'s `with`, `withIf` and `withNonEmpty` helpers. Those probably already exist in `api`, but I should confirm that `withNonEmpty` skips both null and empty strings.

The companion files move off the same legacy helpers: the search-params copy code, `ItemListing` and `User` now go through `modelWrite` and `modelChange`, and `ItemListing` and `User` also through `wrapped`. This class follows the same pattern, which is why its imports pick up `modelRealm`, `modelWrite`, `wrapped`, `GsonObject`, `ValueMap` and the kotlin `query` extension.

Tests should pin down several things. `asParams` on a search without params gives an empty map. `order` is absent when there is no sort. A price range with only `to` set produces a "Price" map holding just `to`. Refinements with no values are skipped, and `paging` follows `nextId`. `deleteSearch` should remove the search and both param objects, and do nothing on an already deleted search. `fromSearchId(null)` should return null, and a known id should return the stored search. Setting `id` should update `searchId`.